The home screen loses videos. When the home feed loads, every fourth slot becomes a blank placeholder, but the list stays the same length as the JSON array, so the last few videos in the feed never appear. Separately, the first row of the home video list shows the image at index 13. When fewer than 14 images are loaded, that row stays empty and only an error is logged. Every video in the feed should get a slot, and the first row should show something sensible even when the list is short.

Right now the fill loop in Fragmentclass1 runs `i` from 0 to `response.length()`. It puts a blank `Image` at every `i % 4 == 0` and reads JSON object `i - insertedCount` otherwise. So the list has exactly one slot per array element, and the blanks push the last objects off the end. With 8 elements, slots 0 and 4 are blanks and objects 6 and 7 are never read. The existing comment even says jsonIndex "never exceeds i", which is true but is the wrong thing to guarantee. What matters is that every object gets consumed.

I change the loop condition to `i - insertedCount < response.length()`. The loop then runs until the next JSON index would fall past the end, and that same condition keeps `getJSONObject(jsonIndex)` in range. I prefer this to computing a target size up front with blank-count arithmetic, because it ties the bound directly to the index being read. With 8 elements the list grows to 11 slots, with blanks at 0, 4 and 8. The comments need rewriting to match.

In HomevideoAdapter, position 0 is remapped to 13 unconditionally. With fewer than 14 images, `images.get(13)` throws, the catch only logs, and the row stays unbound. Clamping with `Math.min(13, images.size() - 1)` shows the last image in a short list. An empty list gives -1, but then there should be no rows to bind, since getItemCount is `images.size()`. In a short list the last image is probably a content item rather than a blank, though that depends on the length. I'm not trying to fix the separate issue that ad rows hide images at 4, 8, 12 and so on. That comment stays as it is.

The home test currently asserts that `images.size()` equals `json.length()`, which pins the buggy behaviour. Instead, it should count the JSON objects consumed while it walks the slots and assert that the count equals the array length. The half-screen and full-screen adapters' item counts should equal `images.size()` rather than the JSON length. For the adapter, I'll set a `HomevideoAdapter` over the first 3 images on the recycler, idle the main looper, and check that row 0's description TextView shows the third image's collection description.